The write-post screen still reads its settings from the old `prefs.UserPreferences` store, while the rest of the app uses `app.config2.AppPreferences`. These settings include the brand and disabled colours, the session token, the profile photo and user id, the login state, the toxicity/moderation switch, the recognition switch and the recent-mentions flag. Because two stores are in use, the screen can disagree with the app about who is signed in, what colour to draw, or whether moderation is on. The screen should read every one of these values from the same preferences the app uses, with no change to how it behaves.

Today `WritePostActivity` imports `prefs.UserPreferences` and calls it throughout. It uses `getBrandColor` for the toolbar, the post button text, the stroke of the enabled button background, the progress bar tint, the event day badge and the selected question and recognition icons. `getDisabledColor` drives the disabled stroke and the post button text in `disablePostButton` and `showPostProgress`. `getInstance().getSessionToken()` gates share handling in `onCreate`, `onResume` and `onNewIntent`. `getProfileImageUrl` and `getUserId` choose how the avatar loads. `isLoggedIn` feeds the external share flow. `isToxicityCheckEnabled` decides whether `sendPost` calls `toxicityViewModel.checkToxicity` or publishes directly. `getInstance().isRecognitionEnabled()` is the starting value of the recognition rule. `getInstance().hasRecentMentions()` decides whether a `MentionTask` runs.

The problem is that these reads go to a different store from the one the rest of the app treats as authoritative, which is `AppPreferences`. A sign-in or a config refresh that updates `AppPreferences` may never reach this screen, so the screen could wrongly show login-required or use stale colours. The fix is to point every read at `AppPreferences`, using its own names for the same facts:
- `getSessionToken` becomes `getAccessToken`.
- `getProfileImageUrl` becomes `getSmallPhotoUrl`.
- `getUserId` becomes `getPeopleId`.
- `isLoggedIn` becomes `isUserLoggedIn`.
- `isToxicityCheckEnabled` becomes `isShowContentModeration`.
- `hasRecentMentions` becomes `isRecentMentionsSelected`.
- `isRecognitionEnabled` becomes the static `isRecognitionEnabled`.

I still need to confirm that each pair really means the same thing, especially the moderation flag and the small photo URL. For now I am inferring that from the names.

I could keep `UserPreferences` as a thin facade that forwards to `AppPreferences` and leave this file alone. That would still leave two names for one concept and hide the renamed accessors, so I prefer calling `AppPreferences` directly. The facade also gives nothing to the places where the screen used `getInstance()` chains, because the `AppPreferences` accessors I need are static.

`AppPreferences` has no disabled-colour getter yet. I will add one that returns the `systemgrey2` colour through `ContextCompat`, so the disabled stroke and the disabled text keep a single source. I also need to check whether that grey matches what `UserPreferences.getDisabledColor` returned, or the disabled button will visibly change.

There are some edge cases:
- The access-token checks keep their null test before `isEmpty`, so a missing token still leads to `showLoginRequired` in `onNewIntent`.
- The avatar fallback order stays the same: the bitmap extra first, then the network plus a non-empty photo URL, then a valid URL, then a non-empty people id.
- The recognition rule keeps its `launchCount` branching, with type 2 deferring to `RecognitionPrefs` and other non-1 types disabled. Only the initial value changes source.
- In the mention flow, a bare `getInstance()` call whose result is unused sits before the `SharedPreferences` editor. I will point it at `AppPreferences.getInstance()` rather than drop it, in case constructing the instance matters.

Other callers of `UserPreferences` probably need the same treatment, and I will search for them before retiring the old store.

Tests should pin down four things:
- With an empty or null access token in `AppPreferences`, `onNewIntent` shows the login prompt, and with a token it handles the share.
- `sendPost` goes to `checkToxicity` exactly when the content-moderation flag is on.
- The enabled and disabled post-button colours equal `AppPreferences.getBrandColor` and the new disabled colour.
- `MentionTask` runs only when the recent-mentions flag is unset.